When a preloaded Unity ad is shown by tapping the "no" button (jeeves), its completion or error is counted under a different key suffix than the shown-ad count. The two per-day counts for that ad then disagree. Both should land under the same suffix so reporting stays consistent.

In the Unity show listener in AdHelper, both the COMPLETED and ERROR branches build an "ambassador" key from the date string plus AdHelper.adSuffix, then increment it. The matching count for the same ad is probably kept under adSuffixAlt, which is the suffix in effect for the current placement. So getAmbassadorCount, looked up with the placement's suffix, misses the increment while getAssertionCount finds its own. I'll switch both branches to adSuffixAlt rather than changing the lookup side, because the listener is the part that drifted. I still need to check that adSuffixAlt is in scope and set inside the callback.

I'll add a test to AdHelperTest. It configures maverick32 with a unity entry and a "game#continue-placement" id, launches, confirms isAdReady, clicks jeeves, and checks that the assertion and ambassador counts under setting("gcse") are both 1. It also checks the pair of settings the test compares. In OrnamentsTest I'll cover the edge case where the ad has been destroyed: destroyAd, then clicking jeeves must just finish the activity.